Every vertical column layout in the app gets its measure policy from a helper whose name, `dh1`, says nothing about what it does. That includes the event occurrences views, alert lists, delete dialogs, schedule and sharing screens. Anyone reading these composables has to look up the helper to learn that it builds a column policy from an arrangement and an alignment. Nearby helpers such as the size modifiers and alignment constants already have descriptive names. This helper should get one too, with no change to layout behaviour, so the UI code is easier to read and maintain.

Each column in this file is built the same way. It calls `dh1.a` with a vertical arrangement, a horizontal alignment, the composer and a flags value, and gets back an `eh1` measure policy. Then it reads the compound key hash and the locals map and materializes the modifier. Some calls pass `yr6.c` with `AlignmentConstants.q` and flags 0. The legend and the smaller block pass a spaced `h40` arrangement (12 and 10) with flags 6. Other files pass `AlignmentConstants.r` with 54 or 48. The code works. The only problem is that `dh1` gives no hint that it produces a column policy, while the helpers around it, like `SizeKtModifiers`, `AlignmentConstants` and `CompositionLocalsMap`, read clearly.

I could leave `dh1` alone and add a comment at each site, or add a well-named wrapper that forwards to it. Comments would be repeated in dozens of places and would drift out of date. A wrapper would leave two entry points for the same thing, and new code could keep using the old one. Renaming the class itself to `ColumnPolicyFactory` and keeping its method `a` and its signature is the smallest change that fixes readability everywhere. The name matches how the result is already named at the call sites: `measurePolicy`, `columnPolicy`, `textColumnPolicy`.

This has to be a rename across the whole project, not just here. Every caller must move at the same time or the build breaks. That includes the four sites in this file, plus `AlertListItem`, `DeleteConfirmContent`, `ComposeLambda4`, `DeleteDialogs`, `ScheduleComposablesKt`, `SharingScreenBlock`, and probably more. The class declaration itself still needs a look, and so does any place that refers to it by string. Every argument stays exactly as it is, especially the flag integers (0, 6, 48, 54), because they carry the composer's changed/stable bits. The `$composer.T` skip conditions nearby must not be touched.

The build compiling is the first check that no call site was missed. After that, a test should confirm that the rendered layouts are unchanged. For example, the element tagged "occurrences.legend" should still lay out its children with the same spacing and start alignment. A centered column, such as the sharing screen, should still center its content. The change is meant to be purely a rename, so any visual difference would point to a wrong argument.